The codebase reaches standard collection and tracing behaviour through several in-house helper classes (CollectionSizes, CollectionUtils2, CommonUtils). They duplicate what the Kotlin standard library and AndroidX already provide. Their naming is inconsistent: the same size helper exists as both sizeOrDefault and collectionSizeOrDefault. Some of their calls pass opaque trailing flag numbers. This class should use the library APIs directly for presizing lists, joining strings, copying to lists and opening or closing trace sections, with identical output, so that the duplicate helpers can eventually go and readers see familiar calls.

In this class, several methods build lists with a capacity from CollectionSizes.sizeOrDefault(x, 10): the signature builder, combine and apply. apply also ends by returning CollectionUtils2.toList(arrayList3). The signature builder joins parameter type names with CollectionUtils2.joinToString(value, "", null, null, 0, MappingFunction4.TYPE_MAPPER, 30) and wraps the result in parentheses. The codec factory wraps MediaCodec.createByCodecName and the AsyncCodecAdapter construction in CommonUtils.beginSection("createCodec:" + str) and CommonUtils.endSection(). None of these helpers add behaviour of their own that I rely on. They mirror the standard library and androidx tracing.

The join call is the hard one to read. It passes nulls for prefix and postfix, a 0, and a trailing 30. What that 30 means is unclear, beyond the helper apparently using it to decide which arguments fall back to defaults. The intent is plainly an empty separator, no prefix or postfix, no limit, and the type mapper as transform. So I would rather spell every argument out explicitly against CollectionsKt.joinToString: separator "", prefix "", postfix "", limit -1, truncated "...", then the transform. With limit -1 the truncation marker never appears, so the output stays the bare concatenation inside the parentheses that follow.

For sizing, CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the real size for a Collection and 10 otherwise. The ArrayLists passed here are collections, so capacities are the same as before. For tracing, TraceCompat.beginSection and endSection are the androidx entry points. They are no-ops on API levels without tracing, which is what a thin wrapper should do anyway. The section still opens before codec creation and closes once the adapter is built, ahead of configure. How the exception path treats the open section is something I still need to look at in the catch block. For the final copy, CollectionsKt.toList gives a read-only List of arrayList3's elements, which suits the return.

I considered a different route: keep the local helpers and simply make them delegate to the library. That keeps two names for one thing, and it keeps the sizeOrDefault and collectionSizeOrDefault split alive. Calling the library directly is clearer, and it lets the helper classes be deleted once nothing references them.

Other files use the same helpers and move in step. They include the function class descriptor, the metadata signature builders, the Cxense event sender and the multi-type holders. There, CollectionUtils2.concat and plus become CollectionsKt.plus, and CollectionUtils2.limit(count, combined) becomes CollectionsKt.take(combined, count), with the argument order swapped to match. The flag-style joinToString calls get the same explicit arguments, keeping their "(" and ")V" prefixes and postfixes. CommonUtils.toggleViews goes to the project's Utils.changeVisibility. Before removing CollectionSizes, CollectionUtils2 and CommonUtils, I need to search for any remaining callers. Both imports also have to be added here.

A test should check these points:
- A signature with parameters joins to the exact same string as before, with no separator, and one with no parameters yields "()".
- combine and apply produce lists in the same order and of the same length as their inputs.
- apply's result matches arrayList3's contents.
- Codec creation still succeeds with tracing enabled, with each beginSection matched by an endSection on the success path.